The map's message handler and gesture listeners are hard to read because their local variables carry numbered placeholder names: localLatLng1 to localLatLng4 for the visible-bounds corners, f1/f2/f3 for the values copied from the scroller in its camera animation mode, and i2, i3, localPoint5, localPoint8 and localPoint9 in the fling step. It is hard to tell which corner is which, or what each scroller value feeds into the camera update. I'd like these locals to have names that say what they hold, with no change at all to how the map behaves.

The handler currently computes the visible bounds by asking mapView.screenToMapTag for the map position of each screen corner, (0,0), (i,0), (0,j) and (i,j). It reuses one MapTag, localIPoint, and copies its y and x into a new LatLng after each call. Those four LatLngs go into a LatLngBounds builder in the order third, fourth, first, second. Since the screen coordinates fix which corner each one is, I can name them topLeft, topRight, bottomLeft and bottomRight. I keep the builder order exactly as it is, now reading bottomLeft, bottomRight, topLeft, topRight, and I keep the copy into each LatLng right after its screenToMapTag call. Moving that copy later would let the next call overwrite the shared localIPoint first.

In scroller mode 2 the code reads getCurrX and getCurrY into an IntPoint that becomes the update's center. It reads getCurrVelocityX, getCurrVelocityY and getCurrVelocity into f1, f2 and f3, which feed zoomDelta, bearing and tiltDelta on a changeGeoCenterZoomTiltBearing update. The scroller is probably carrying camera values in its velocity slots in this mode. The clearest choice is to name each local after the field it fills: center, zoom, bearing and tilt. Naming them after the scroller getters would only repeat the getter names and hide what they mean to the camera. I leave localCameraUpdate1 alone to keep the change small. Its name is clumsy, but it isn't misleading.

The default branch handles a fling. It subtracts flingLastX and flingLastY from the scroller's current position to get the step since the last tick, then stores the current position. It offsets the view centre by that step to get a screen point, converts it with mapState.fillPoint, projects it with mapState.projectTo, and passes the result to CameraUpdate.changeCenter. The existing comment already says this, so the names can follow it: dx and dy for the step, screenPoint for the offset point, mapPoint for the fillPoint output, and geoPoint for the projected point. The int casts on screenPoint.x and screenPoint.y stay as they are. I leave localObject alone because it is declared elsewhere in the method and may be used outside this branch; that still needs a check before renaming it.

The same cleanup fits the gesture listeners that feed these updates. In GestureListenerImpl, onFling's paramFloat1 and paramFloat2 become velocityX and velocityY, and i3 and i4 become rangeX and rangeY, which matches the existing comment about the fling range. The scroll handler's localPoint1 becomes center. TiltGestureListener's k1 and f3 become currentSlope and tiltChange, RotateGestureListener's fc becomes angleDelta, and DoubleTapListener's f2 and f3 become x and y. Every rename stays inside its own method, so no callers or fields are affected.

Because these are pure local renames, the risk is a typo that silently swaps two values. The most likely places are the two corners in the bounds builder, or zoom and bearing in mode 2. I will check each new name against the call or field it comes from, rather than trusting position, and make sure the compiler catches any leftover old name.

A test should show that nothing changed. For a view with positive width and height, visibleBounds should still come out the same from the four corner conversions, and with a zero dimension it should still be null. A fling tick should still queue a changeCenter update whose center is the projected view centre shifted by the scroller step. A mode 2 tick should still queue an update whose zoomDelta, bearing and tiltDelta equal the scroller's velocity X, velocity Y and overall velocity.